The hue seek on the image adjustment screen depends on an adjustment object with unclear single-letter members, so it is hard to tell which value stores the hue and how the preview updates. It should work against clearly named tint, matrix and preview state, with unchanged behaviour.

Right now the listener subtracts 180 from the progress, so 0 becomes -180 and 360 becomes 180. It writes the result into field `e` of the owner's adjustment, builds a ColorMatrix with `a()`, passes it to `b.a()`, invalidates `a`, and shows the value in `hueSeek`. None of those names says what it is. I am moving the listener onto the named adjuster: set `tint`, call `buildMatrix()`, pass the matrix to `adjustments.applyMatrix()`, then invalidate `targetView`.

The owner's `getAdjustment` has to return the new type too. The order has to stay the same, so that the redraw picks up the new hue. A tint of 0 probably adds no hue rotation, leaving only the temperature scaling and the other adjustments. A test should check that progress 180 shows "0" and leaves the hue unrotated. It should also check that 0 and 360 store -180 and 180, and that the view's colour filter is replaced before the view is invalidated.